The order-creation screen cannot show an empty destination: its destination-text method only takes a non-null string, so the presenter has to invent placeholder text when no destination is set. The view contract also needs to line up with what the presenter and fragment now call. The booking button label should be settable as a one-shot command, and a screen with no destination should render cleanly.

Today `OrderCreationView` declares `setDestinationText(text: String)`. Any "no destination" state has to be turned into a string before it reaches the view. `TripStateApi.setNote` and `OrderDraftRepository.setNote` are moving to `String?` in the same change, so the route title can legitimately be absent. I make the view method take `String?` so a null flows straight through and the fragment decides how to show it. I considered coercing to an empty string in the presenter, but that hides the distinction the repository now keeps.

The one-shot slot that used to be `showRoute` becomes `setBookButtonText`, still under `SkipStrategy`. That way a recreated view does not replay a stale label. `clearRoute`, `resetMap` and `hideLoading` take new names (`clearRoute2`, `resetMap2`, `hideLoading4`). Their intent is unclear from the names alone, but every implementer and caller has to move with them. Moxy regenerates its view-state classes, so I need a rebuild. The fragment implementing this view needs a look. Its `setDestinationText` override must accept null, and a test should pin down that null shows an empty or hint state rather than crashing.